The photo-source picker dialog no longer matches the activity it drives: the activity's method for entering the cover-setting mode and its field for the picked photo's path now go by different names. The picker has to follow them so the screen builds again and both choices, taking a frame from the video or picking from the album, keep working.

The listener handles two choices. For `R.id.from_video` it puts the activity into the set-post mode. For `R.id.from_photo_album` it deletes the earlier temp photo if the activity still holds a path to one. It then stores a new timestamped `.jpg` path under `AppConfig.imageDir` on the activity, passes that path as the "output" extra, and checks `resolveActivity` before launching. The activity now exposes `showSetPost()` and `photoPath` in place of `enterSetPostMode()` and `tempPhotoPath`. This is the same kind of renaming that moves `playerId` to `player` and `singData` to `secSingData` in the sibling listeners. I only change the references and leave the logic alone.

The behaviour to keep is that the path is null on the first pick, so nothing is deleted then, and each later pick removes the previous file before the field is overwritten. That way each pick leaves at most one temp file behind. I still need to check for any other readers of the old names on that activity, probably where the result for request code 100 is handled. A test should pick from the album twice and confirm that only the latest temp file remains. It should also confirm that the video choice opens the cover-setting mode.